In the login flow, the comment above the roster-listener check names a method, r(), that the code below it never calls; the check actually uses getRoster(). Anyone reading it is misled, so the comment should name the call the code really makes.

After login, LoginTask compares GlobalConfig.xmppConnection with XmppManager.connection.getRoster() by reference. It only stores the roster and attaches a new RosterPresenceListener when they differ. The comment correctly says this avoids a duplicate listener on repeated logins with the same object, but it names r() as the call. That name does not appear in the code it describes, so a reader searching for r() finds nothing useful. The fix is to reword the comment to say getRoster(). The condition, the assignment and the listener registration stay exactly as they are, so there is no behaviour change. The field name xmppConnection holding a roster is odd too, but renaming it would touch more than this comment needs.

Other comments or docs in the project may also mention r() for this call. Those still need a look so they match. No functional test is needed for a comment-only fix. If one exists, it should still confirm that a second login returning the same roster object adds no second listener.